The settings screen test covers the temperature unit and notification switches, but nothing checks that tapping Yes in the biometric login option saves the user's choice. Without that check, a regression that silently drops the preference would go unnoticed. The test should confirm that the choice is stored.

Right now the settings part of the home jobs test checks that the "isTempInC" flag lands in the "shared_prefernce" preferences and that tapping imgSwitch opens the app notification settings. The biometric Yes/No group is never touched. I want one more step: click rb_yes and assert that "biometricKey" reads true from the same preferences file, using the misspelled file name the earlier check already uses. The default of false in the read keeps a missing key from passing.

I'm using performClick on the radio button rather than calling some setter directly. That way the check goes through the radio group's listener, which is what actually handles the tap, and a short comment will say so. The assertion belongs before the J9 screen dump so that the dump still shows the final state. The sibling tests are gaining similar small assertions about what should not be visible. This step only pins down that the stored value is set to true. It does not check the No path.